When a script deletes a category, the category tree is saved afterwards with a plain empty list as its error collector. The tree save should get the proper validation-errors container instead, so that a tree-level save failure is collected in the form the save path expects rather than a generic list.

DeleteCategoryOperation calls cat.delete() and then writes the category tree with cat.getCategoryTree().toDB(2, new ArrayList(), SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM). The second argument is the error collector for the save. It is a raw ArrayList, so the compiler does not check what goes into it, and it probably no longer fits what toDB is meant to take. I will pass a new EntryValidationErrors there and import it from com.ibm.ccd.element.common. I keep the order as it is, with the category's own delete first and the tree write after it, and I leave the 2 and the save event type alone.

Other callers of toDB that still pass an ArrayList probably need the same fix, and I still need to check them. As before, the collected errors are thrown away and the operation returns null, so nothing changes for the script. A test should delete a category from a script and check that the tree still saves with this argument.